The print tests share the SDK's process-wide JCAPI singleton. Today only three tests (the 201-row label, the job without a page, and the RF-BHS printer connection) clear the cached instance, each at its own start and end. The other tests, such as the meter label one, never do, so they can pick up an instance built with another test's callback or leave theirs behind for the next. The result depends on the order tests run in. Every test in the class should start with a fresh JCAPI and leave none behind, whatever order the runner picks.

JCAPI keeps its instance in a static field named "api", and JCAPI.getInstance hands out whatever is cached there. In this class, clearing the field is done by hand. labelOf201RowsPrintsItsLastRow, jobWithoutAPageReportsNoPageInsteadOfTheLastLabel and rfBhsNamedPrinterConnectsThroughTheTscFactory each call ReflectionHelpers.setStaticField(JCAPI.class, "api", null) as their first statement and again in their finally block after api.close(). Tests written earlier, like meterLabelReachesTheB21PrinterAs30x20mmRows, probably call getInstance without any reset. The callback a test passes in, such as recording(events), can be ignored when an instance is already cached. Events would then land in another test's list, so the assertions on the event strings depend on test order.

Adding the reset to the tests that lack it would copy the same two calls again and leave the next new test just as easy to get wrong. I'd rather move it into JUnit fixtures. A @Before method clears the field so every test gets its own singleton. An @After method clears it again so nothing leaks into other test classes running in the same JVM. Once the fixtures exist, the per-test resets in the three tests are redundant and I remove them. Each finally block keeps api.close(), because closing the connection is still the test's own job; only the null assignment moves. The @After runs after the finally block, so the order stays close, then clear, as it is now. I leave a short comment on the reset explaining that the SDK is a process-wide singleton, since the reason isn't obvious from the line alone.

Some edge cases. If a test fails before reaching its finally, @After still runs, so the field is cleared even then. Clearing in both places is cheap and makes no assumption about which test ran before. The BluetoothPrinterLink.pair registrations are per-test state too, and the fixture does not reset them. That may need a look separately if they're static. The imports for org.junit.Before and org.junit.After are needed.

There is no new production behaviour to test. What should hold is that each existing test's expected event sequence, for example "[connected " + MAC + ", endJob true, disconnected]", passes in any order. Running the class with a shuffled or reversed method order is the check that the singleton no longer carries state between tests.